When the share-profile time dialog opens, the list does not mark the timespan that is currently set, so users cannot see which sharing duration is active. The current choice should be visibly selected each time the dialog appears.

Right now `onCreateDialog` builds the list with the builder, calls `builder.create()`, stores the result in `mDialog` and returns it. The doc comment says the selection is handled by overriding the builder's `show()`. But `DialogFragment` shows the dialog it gets back from `onCreateDialog` by itself and never calls the builder's `show()`. So the selection code, probably `onShowDialog()`, never runs, and the list opens with nothing checked.

I'll put a `DialogInterface.OnShowListener` on `mDialog` that calls `onShowDialog()`. It runs only after the dialog's list view exists, which the selection needs. It also runs when the fragment recreates the dialog, for example after rotation, because `onCreateDialog` attaches it again. I'll fix the doc comment to match. Any leftover builder `show()` override is probably dead code and needs a look. A test should open the dialog and check that the current timespan's row is the checked item.